Every call to executeApi in the activities passes its error kind as a bare integer: 12 for a missing event, 6 for fetching inquiries, 10 for fetching news, 1 for a plain connection failure, and so on. Nothing tells a reader what a number means. A wrong number is easy to type and hard to catch in review. It is also hard to find every place that reports a given kind. The call sites should name the error kind they mean, so that behaviour stays exactly the same and intent is readable.

In the menu screen, executeApi receives 12 for the GetEvent request, 6 for GetInquiry and 10 for GetNews. Other activities use the same kind of literals: 12 for DoneEvent and GetEventhistory, 1 for DoneStory and ViewStory, 2 for StartNew, 9 for the present code input and 5 for the present box. I assume the number selects the error category that is shown or handled when the request fails. The values line up with categories an error class would enumerate, so each one should come from a named constant.

I'll add constants on DeveloperError in the error package: KIND_EVENT_NOT_EXIST, KIND_GET_INQUIRY, KIND_GET_NEWS, KIND_CONNECT, KIND_INVITE, KIND_INVALID_PRESENT_CODE and KIND_GET_PRESENTBOX. Each constant must carry the exact value of the literal it replaces. I'm choosing int constants over an enum because an enum would mean changing executeApi's signature and whatever consumes the value. Plain constants change nothing at runtime.

The main risk is a mismatch. All four 12s are event-not-exist. Every 1 I'm replacing is a connection error, including the ViewStory calls in NovelFinishActivity, but I'll confirm that against how the value is interpreted. 2 becoming KIND_INVITE for StartNew seems odd by name, so I'll check what 2 currently means before I settle on that name. I also need to sweep the remaining activities for executeApi calls that still pass literals, and add the DeveloperError import in each file I touch. For testing, a small check that pins each constant to its old numeric value is enough, along with a build to confirm every call site compiles.